The tablet article-folder presenter keeps its own copy of logic the phone home presenter already has. It opens and closes its own Realm, pushes the general config to its view, lists the visible sections, answers whether the user is a subscriber or ads-free, and toggles the paywall type for testing. These two copies can drift apart, so a fix on the phone side may never reach the tablet. The tablet should get sections, plan and config exactly as the phone home does, from one shared place. Its per-section article fetching and storing should keep working as it does today.

Today `ArticleFolderPresenter` implements `ArticleFolderContract.Presenter` directly. In `start()` it opens a Realm and reads `ConfigGeneral` from `AppStore.CampaignStore`, handing it to the view when it is not null. `end()` closes that Realm. It also implements `getVisibleSections`, `isSubscriber`, `isAdsFree` and `changePaywallType` itself. `HomePresenterImpl` does the same work for the phone. The copies are near-identical, and the only real difference is which view gets the config. I want the tablet presenter to inherit all of this and keep only its article fetching.

`HomePresenterImpl` is tied to `HomeContract.HomeView` because of that one config callback, so I can't simply subclass it as it stands. Pulling everything into a new abstract base would also work, but it means more code movement than this needs. Instead I'll give `HomePresenterImpl` a protected constructor that takes a `Consumer<ConfigGeneral>` as the sink, and route `start()` through it. The public constructor delegates to it with `view::setConfigGeneral` and then calls `setPresenter`. I'll make `realm` protected so the subclass's fetch-and-store code can keep using the one Realm opened in `start()`.

The tablet presenter then calls `super(view::setConfigGeneral)` and calls `setPresenter` itself, because the protected constructor deliberately doesn't. The method reference captures the constructor parameter, not the field, so the field being assigned after `super` is fine. I still need to check a few things. `ArticleFolderContract.Presenter`'s method signatures must line up with what `HomePresenterImpl` provides. `java.util.function.Consumer` must be usable at the app's minimum API level. Any remaining Realm use in the fetch path must now resolve to the inherited field. A test should pin down that the config reaches the tablet view on `start()`, and that the sections and plan answers match the phone presenter. It should also check that `setPresenter` runs exactly once, and that the Realm is opened in `start()` and closed in `end()`.